Two date helpers in DateUtils give wrong results. The age calculation compares day-of-year, so in a leap year someone whose birthday falls after February can have their age come out one year off around their birthday. Separately, yyyyMMdd and yyyyMMddHHmm are meant to fall back to the current time when given a null or empty string. Instead they return an empty string, because the default they build does not match the pattern they parse. Ages should be correct regardless of leap years, and empty input should give today's formatted date or time.

In the age branch, the code subtracts birth year from the current year. It then takes one off if the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in a leap year, so a calendar date gets different numbers in different years. On the birthday itself, or the day before, the comparison can go the wrong way. I will compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That is calendar-stable and still handles the month-earlier and month-later cases. Someone born on February 29 counts as having the birthday reached from March 1 in non-leap years. That seems acceptable. The comment's example becomes April 10 against April 30.

In yyyyMMdd, a null or empty input defaults to date2String(Date(), "yyyy-MM-dd"). That string is then parsed with "yyyy-MM-dd HH:mm:ss", so the fallback always fails and returns "". yyyyMMddHHmm has the same bug with a "yyyy-MM-dd HH:mm" default. The existing comments even describe this outcome. One option is to relax the parse pattern. That would change how every caller's real input is accepted. So I will only make the defaults use "yyyy-MM-dd HH:mm:ss", the pattern that gets parsed. The comments still say date-only or seconds-less input yields "", which stays true for explicit input.

Tests should cover several cases. Age the day before, the day of, and the day after a March birthday, with the current year a leap year and the birth year not. An earlier and a later month. Both formatters called with null and with "", each expected to return the current date or minute rather than "".